The error handlers in edoc_mgr, and in several neighbouring packages, recognise database errors by comparing against bare numeric codes such as 100 for "no data found". A reader has to lean on nearby comments to know what each number means, and the same literal is repeated in many places. The handlers should instead refer to these conditions by the names CoreRuntimeException already gives them, such as NO_DATA_FOUND. That makes the intent plain at each check and keeps the codes in one place. Behaviour must not change.

In edoc_mgr, five catch blocks push the CoreRuntimeException onto the Context and then test it with equalsTo(100). Three of them rethrow anything that is not 100. Those lead to the edoc_logger message about the missing short name of the view operation, and to the message().error calls with meth_not_in_job and meth_not_found. The other two log that the start state or the end state is not controlled when the code is 100. Nothing is broken. The problem is readability: each handler depends on a comment like "100: no data found" to explain a bare number.

CoreRuntimeException already exposes TOO_MANY_ROWS, and rtl compares against it. I am using its named constant NO_DATA_FOUND in the same way. I am not adding a helper such as isNoDataFound(), because that would mean another method to maintain. Swapping the literal for the constant keeps each handler's shape the same, including the push/pop bracketing and the rethrow logic. The constant has to equal 100 exactly, or every one of these branches would quietly change. I will check its value before relying on it. The Russian comments can stay, since they still describe the condition.

The same literals appear in edoc_utils, crypt_mgr, dbf, rtl, xrc_xmldom and class_utils, so I am changing them together. There, -6502 becomes VALUE_ERROR, -21560 becomes INVALID_ARGVAL, and the exception rtl constructs with code 100 uses NO_DATA_FOUND. Each of those constants also needs its value checked. A test should pin down that NO_DATA_FOUND is 100, VALUE_ERROR is -6502 and INVALID_ARGVAL is -21560. It should also check that a no-data exception in edoc_mgr still reaches the logging and error paths while other codes are rethrown.